Only the total-per-day query tree (GWDRREQ_TOTALJOUR) is checked when it is turned into SQL by the JDBC dialect's writer. The other generated queries the app relies on (STAT, CA_JOUR_INT, PRESENCE, RESUMJOUR, ACCUEIL, FACTURES_JOURS) have no such check. Nobody confirms that their SQL names the right tables or carries the parameter values the screens pass in. I want every one of these queries to produce SQL that contains its tables and the bound values, including multi-table joins and OR'ed conditions. A broken query should fail in the test suite, not on a device.

Today the test builds GWDRREQ_TOTALJOUR's tree with initArbre, passes three values (ParamCODESALON, ParDateDeb, ParDateFin) to buildQuery, and matches the result against one regex. That regex expects the select list to start with TET_DATEFACTURE, CODESALON and WDTETE.TET_MONTANT. It then expects the salon equality and the two dates after TET_DATEFACTURE. It proves the writer works for one single-table query. It says nothing about the other query trees. Those use different parameter names, join two tables, or combine conditions with OR. Whatever else has to change for them to render properly (the writer or how parameters are resolved) still needs a careful look, and the test should be what tells me it works.

A full regex per query is not something I want to maintain for seven queries. It would pin column order, spacing and aliasing that the writer may reasonably change. So for each query I list the fragments that really matter: the table names, each substituted value and, for PRESENCE, the "TET_TYPE = 1 OR" / "TET_TYPE = 4" pair that shows the OR grouping survives. I then assert that each fragment is contained in the SQL. I lose the ordering guarantee the old regex gave for TOTALJOUR, such as the two dates coming after TET_DATEFACTURE. I accept that in exchange for coverage. The expected fragments live in a map from each WDDescRequeteWDR instance to a pipe-separated string, which keeps the whole table of expectations readable in one place.

The parameter naming is the main trap. The queries use near-duplicate names: ParamCODESALON and ParCODESALON, ParDateDeb and ParDateDebut, ParDET_DATE and ParamDET_DATE, ParDate and ParamDATE. I give each name a distinct value (S01 vs S02, 20240301 through 20240307). A query that picks up the wrong neighbour's value then fails visibly instead of passing by coincidence. RESUMJOUR also needs ParamTET_HFACT, so I use a non-date value, 1830, for it. One shared value map serves all queries, and each query ignores names it doesn't use.

There are eleven entries, and Map.of stops at ten pairs. So the values map has to use Map.ofEntries, while the seven-entry expectation map still fits Map.of. Iteration order over Map.of is unspecified. That doesn't matter because each query is built with a fresh writer and checked independently. The keys are query objects, so duplicate-key rejection depends on their equals. Seven distinct generated classes should not collide.

Failure messages matter here because one test method covers seven queries. Each assertion message includes query.getNomLogique(), the missing fragment and the full SQL. A failure then says which query broke and what it actually produced, without rerunning anything under a debugger.

The test should pin down that every listed table appears in its query's SQL, that each parameter resolves to its own value rather than a similarly named one, and that PRESENCE keeps both TET_TYPE alternatives joined by OR. The single old test is renamed to describe this broader intent. New imports are needed for the six additional query classes and for WDDescRequeteWDR.